The main activity and the file browser are hard to read because of magic numbers and vague names. Preferences are opened with a bare 0 for the mode. One dialog case is matched with a literal 6 even though a named dialog id exists. A layout orientation is set with a raw 1. The lights-connection state and its handler are called threadTask2 and handler2, and a saved delta time is called tempHntd. I want these replaced with names that say what they mean, with behaviour exactly the same, so that future work on the lights connection and the score code is less error-prone.

Right now the activity uses two pieces of state that share the Runnable body. One is threadTask, which picks a score task. The other is threadTask2, which run() checks first: above zero means the lights connection, and the value 10 means "connect". btnConnectClicked sets it to 10 and starts a thread. The thread sets it to -1 before connecting, so score threads started in the meantime fall through to the threadTask branch. Results go to handler2, where arg1 2 means connected and arg1 1 means failure, which shows strError and enables the button again. The "2" suffix says nothing about what these are for. Anyone who reads threadTask and threadTask2 side by side could easily think they are the same kind of thing. I'll rename them lightsThreadTask and lightsHandler. I'll also update the comments that mention them: the run() Javadoc, the btnConnectClicked note, and the arg1 explanations. That way the comments match the code.

There are other magic values. getSharedPreferences(PREFS_NAME, 0) appears in onCreate and in saveSettings in this activity, and three times in the file browser. 0 is the value of MODE_PRIVATE, so using the constant changes nothing in behaviour and states the intent. Both classes extend Activity, so MODE_PRIVATE resolves without an import. In the file browser, setOrientation(1) becomes LinearLayout.VERTICAL, which is 1, so that is also a like-for-like swap.

In the dialog switch, "case 6" sits under a DLG_options field that is already declared final int with the value 6. I'll change the case to DLG_options. A case label needs a constant expression, and a final int field set from a literal counts as one, so this compiles. I also need to make sure no other case in that switch already has the value 6. If one did, the compiler would report a duplicate label, but the literal 6 was already there, so the value set stays the same. DLG_lights is 20 and belongs to a different case. I'll leave the other literal cases alone for now, rather than inventing constants whose meaning I'd have to guess.

In the rebuild-score task, tempHntd holds sdc.highlightedNoteTotalDeltaTime while createMidiData rebuilds the score. It is then used as the target in the while loop that steps the highlight right. I'll rename it oldHighlightedNoteTotalDeltaTime. The comparison stays a strict less-than, so the highlight still stops on the first note at or after its old position.

There are no edge cases in terms of behaviour, because every change is either a rename or a swap from a literal to a constant of the same value. The risk is a missed reference. Once I rename the fields and the handler, the compiler will catch any leftover use of threadTask2 or handler2. I should still search the comments for the old names so no stale text is left behind. Because these are private fields, the renames can't affect other classes.

For testing, nothing new needs to be pinned down beyond the behaviour that already exists. Settings written on pause should still read back on the next launch under the same keys, and the file browser should still remember loadPath, savePath and the file name. The options dialog should still open for its id. A lights connect should still disable the button, and either show "Connected" or show the error and enable the button again. A score rebuild should leave the highlight at or after its previous delta time.